The XML connector's populate and persist each carry their own copy of the same plumbing that the Excel and text connectors also repeat: argument validation with its list of error messages, dataset clearing, progress logging, before and after callbacks, opening and releasing the input, rejecting streaming input, and building the "no records" or "file populated/persisted" result. The copies can drift apart, and each fix has to be made several times. I want the XML connector to keep behaving exactly as it does today, same messages, return codes, callback calls and record indices, while using the common file-connector flow that the other connectors share.

Today `XmlConnector.populate` checks params, dataset, name and driver, and builds a `VALIDATION_FAILED_CODE` result from `ConnectorResource` messages. It then clears the dataset, picks the driver, logs `LOADING_DATASET_MSG` and fires the before callback. It opens the input with `openInput(..., params.getExt())`, returns its failure if there is one, throws `NOT_SUPPORTED_ERROR` for streaming input, and records the file name. Only after all that does it parse. Afterwards it sets the real file name and either reports `VALIDATION_ERROR_NO_RECORDS`, when nothing was added and `isIgnoreNoRecords` is set, or fires the empty-dataset add-record callback and reports `FILE_POPULATED`. In a finally block it disconnects the `IoProcessor` and fires the after callback. `persist` has the same shape: validation including fields and the file name, a log line, then `prePersist`, `inlinePersist` per row, `postPersist` and `cleanUp`, and finally a `FILE_PERSISTED` result. None of this is specific to XML. The Excel and text connectors contain the same block almost word for word.

The real cause is that the base class has no notion of "a file connector reading or writing a dataset". Each subclass therefore re-implements the envelope around the small part that differs. I'm lifting the envelope into `BaseDataSetConnector` as a shared populate path that takes a reader callback, and a shared persist path. The XML connector then supplies only the parsing. I considered a template-method override that subclasses implement, but a lambda passed per call keeps `params` and `dataSet` in scope without extra fields. It also lets each connector pass a different streaming handler. For XML I pass null there, probably meaning streaming stays unsupported as it is now; I need to confirm the shared code still throws `NOT_SUPPORTED_ERROR` in that case. The lambda returns null on success, which I intend to mean "no failure, let the shared code build the result".

Inside the lambda the stream handling stays exactly as it is. If the input has a file, a `FileInputStream` is opened on it and closed. Otherwise `params.getInputStream()` is used and `closeInput(params)` is called. The driver the shared code resolves comes in as a lambda argument and is handed to `readDataSet`, so `populate`'s own `driver` parameter no longer needs reassigning and can become final.

`readDataSet` also duplicates per-record logic: add the record, log every `getLogStep` records, and fire the add-record callback with the zero-based index. I'll route top-level records through a shared helper, passing `++index` so the counted-from-1 value and the `index - 1` callback index stay the same. Nested datasets keep calling `dataSet.addRecord(record, true)` with no logging or callback, as now. One small ordering shift: the progress line is logged before the record is added instead of after, which I accept since it carries the same count. The index still advances even when `addRecord` declines a record, as it does now.

For validation, the shared check has to emit messages in today's order: dataset null, driver null, params null, no fields (writing only), no name, file name required (writing only). Both current XML methods already follow that order. The shared populate path also has to keep clearing the dataset, and keep firing the after callback and disconnecting the processor even when the input fails to open. The imports that only served the removed code (`ConnectorResource`, `FileConnectorResource`, `IoProcessor`, `FilenameUtils`) go, and the Excel, text and probably JSON connectors move onto the same path.

Tests should pin the exact validation messages and order for null params, null dataset, and an unnamed dataset with no driver. They should cover the no-records result when `isIgnoreNoRecords` is set, and the empty-dataset callback otherwise. Add-record callback indices should be zero-based for top-level records, and nested datasets should not trigger callbacks. Streaming input should be rejected. The after callback and disconnect should still happen on an open failure, and the persisted message should carry the real file name.